Every class in the BI logging library hardcodes the log tag prefix "[VrBi 274]" in its own TAG string. A version bump or rename means editing each file by hand, and any file that gets missed ends up logging with a stale, inconsistent prefix. The prefix should be defined once so that all log output stays uniform.

Today DeviceInfoCollector builds its TAG as "[VrBi 274][" + "DeviceInfoCollector" + "]". The same literal prefix is repeated in BiLogQueue, BiProvider, BiDBHelper, the utils helpers and others, and each one assembles it slightly differently: some concatenate class.getSimpleName(), some concatenate a quoted name, some use a single literal. Because the prefix is duplicated everywhere, it can drift. I'll take the prefix from a shared constant, BiLogger.TAG_PREFIX, which probably needs to be declared there if it doesn't exist yet. BiLogger is the library's public entry point, so every package can reach it.

Files in the utils package and others that don't already import BiLogger need that import added. Classes that currently use getSimpleName() can keep it. The other awkward concatenations can collapse into one literal such as "[DeviceInfoCollector]". TAG_PREFIX has to hold exactly "[VrBi 274]" so the output doesn't change. A simple test should check that each TAG reads the same as it did before.